If the video screen is closed while a topic video is still downloading into the cache, the screen keeps following that download. When the download finishes later, progress and "done" updates still reach a screen that no longer exists. They change its views and keep it alive in memory. Closing the screen should end its interest in the download. The download itself may still finish in the cache, but the closed screen must not react to it. This needs a regression test against a local server that finishes the download only after the screen is gone.

Today PlayerVideoBasic builds an anonymous CacheListener inline and passes it straight to proxy.registerCacheListener for downloadVideoUrl. No reference to it is kept, so nothing can take it off the HttpProxyCacheServer. That server is shared through the application, probably via App.getCacheServer, and it outlives the activity. Its onCacheAvailable callback writes to dwnldProgress and, at exactly 100 percent, switches the UI to its done state and shows the play_offline snackbar. All of that can fire on a destroyed activity, and the server keeps holding the activity through the listener.

My plan is to keep the listener in a field, cacheListener, when it is registered, and unregister it from the proxy in onDestroy. I could instead check isDestroyed or isFinishing inside the callback. That hides the UI symptom but still leaves the activity held by the cache server. Unregistering every listener for the URL would be too broad, because another screen could be following the same download. So removing only this screen's own listener is the precise fix. onDestroy has to cope with a null field, since the listener is created only once a download actually starts. It should also fetch the proxy the same way the registration code does. I still need to check how that proxy reference is obtained.

The test has to make the download finish strictly after the screen is destroyed. The local HttpServer handler will block any request whose path contains "slow" on a static CountDownLatch, and it wraps an interruption in an IllegalStateException. Other paths are not delayed, so the existing tests keep their timing.

The new test opens the screen with src 1 and a topicUrl ending in videos/slow.mp4, then runs pause, stop and destroy through the controller. Only after that does it count the latch down. It then waits until the cache server reports the URL as cached. I expect opening the screen to fetch the topic URL through the proxy, but I should confirm that this is the URL that ends up cached. After a short sleep, so any late callback has time to be posted, the test idles the main looper and asserts that downloadImage is still GONE. That pins down that no completion update reached the destroyed screen.